Once an ad is shown, its id gets recorded as "current" for the process and goes out with later ad requests. That id stays current even after the ad is destroyed and off screen. A destroyed ad should stop counting as current but should still be remembered as one that was shown.

This ad class takes an AdIdStorageManager in its constructor but keeps it only as a plain parameter, so nothing after construction can reach it. The manager can only store an id, through storeAdId, which puts it into the process-wide AdIdStorage. Storage tracks two collections: the current ids and all ids. Nothing ever takes an id out of the current set, so an ad that is gone still looks as if it is on screen to the next requests.

I will make the constructor parameter a private property and give the manager a removeAdId that hands the ad's id to a new synchronized AdIdStorage.removeAdId. That call removes it from currentAdIds only, so allAdIds keeps it. I will call this from an override of destroy(), after super.destroy(). I am choosing destroy over a pause-style hook because a paused ad can come back. If there is no id, removal does nothing, the same as store. A test should check that after destroy the id is gone from the current ids but is still among all ids.